When a saved profile is loaded in MXConfigs, the stored profile type is read into a local variable named `perspective`. That name has nothing to do with profile types, so it misleads anyone reading the loading code. Rename it to describe what it actually holds. Behaviour should not change.

When a saved profile exists, the loading code reads the integer stored under "PROFILE_TYPE_" plus the profile name, falling back to MXProfileTypeRegular's int value. It turns that into a type with MXProfileType.fromInt and passes it to setType. The local holding that integer is called `perspective`, probably a leftover from code that read a different setting. The neighbouring reads already name their locals after what they hold, such as `imageQuality` for the image-quality value. This one breaks that pattern and makes the type read look like it concerns some other setting.

I'll rename it to `profileType` and use that name in the fromInt call. The preference key, the default and the conversion all stay the same, so the loaded profile is unchanged. The variable is scoped to this block, so nothing else in the project refers to it and no other file needs to change. There is no behaviour to pin down with a new test. Existing tests that load a profile and check its type should still pass as before.